The RTP receiver thread of a Bonjour connection misbehaves when receiving is deactivated. Closing the socket to pause receiving makes the thread treat the resulting receive failure as fatal, so it shuts down for good and tells the connection to stop its listener. Reactivating later then does nothing. The delivery thread can also miss wake-ups and stay blocked after the receiver stops. A deactivation should only end the current receive, and the thread should resume when receiving is reactivated. Only giveUp or a real socket error should end it. Stopping must reliably wake and end the delivery thread.

Right now the receive loop calls rtpSocket.receive while holding lock. That means deactivateReceiving, which probably needs lock to close and clear rtpSocket, has to wait for a datagram to arrive before it can get in. Any exception from receive, including the one caused by closing the socket on purpose, sets stop and calls connection.stopSocketListener, so the thread is gone for good. I want to take the socket reference under the lock, release the lock, and call receive outside it. Then closing can happen while a receive is blocked. In the catch block I take lock again and compare the captured socket with rtpSocket. If we are not stopping and the field no longer holds that socket, the failure came from deactivation. In that case I just continue, and checkActivation parks the thread until receiving comes back. A null socket means the failure happened before the receive and gets the fatal path, as does any error on the current socket. I could add a separate "deactivating" flag, but comparing identities reuses state that already exists and does not need a second flag kept in sync.

The delivery thread waits on packets unconditionally. A notify sent before it gets to wait is lost, and nothing wakes it when the receiver stops. I make it wait only when packets is empty and stop is false. I make stop volatile because it is read across threads. At the end of run I notifyAll on deliveryThread.packets so a waiting delivery thread wakes, sees stop, and exits. Its outer loop probably checks stop; that still needs a look.

Tests should cover three cases. Deactivating and then reactivating lets packets flow again, with stopSocketListener not called. giveUp ends both threads. A packet delivered just before the delivery thread waits is not stranded.